When a rewarded AdMob ad is shown, the earned-reward event only goes to the ad response object itself. Every rewarded-callback listener registered with the rewarded-ad registry should hear it, as they already do for full-screen content events. This applies whether the ad shows at once or waits for the activity to resume.

Right now AdMobRewardedResponse shows the ad in two places. It shows at once in the show path when the lifecycle is at least RESUMED, and it shows later in onResume when a pendingTarget was waiting. Both pass `this` as the OnUserEarnedRewardListener. The fullScreenContentCallback, though, is already set to RewardedAdRegistry.contentCallback, so content events go through the shared registry while the reward stays with this one response. Probably any other rewarded callbacks registered there never learn that a reward was earned. I could keep `this` and forward from the response's own onUserEarnedReward. Routing through the registry instead matches how content callbacks work. It also keeps reward delivery from depending on this response instance.

I pass a shared MultiListener that walks the RewardedAdRegistry payload and calls onUserEarnedReward on each RewardedCallbacks. Its type is 26 for the immediate show and 27 for the resumed show. It iterates a copy of the set, so a callback that unregisters itself mid-dispatch does not disturb the loop. If nothing is registered, no one gets the reward. I still need to check whether the response's own reward handling is now unused, and whether something that relied on it is registered in the registry.

A test should show an ad in both the resumed and the deferred path. It should confirm that every registered callback receives the RewardItem, and that a callback which modifies the registry during dispatch causes no failure.